The request logger's entry method is named `log`, which is easy to confuse with ordinary text logging. It actually records a request's lifecycle, once on arrival and again with duration and done status. It should be renamed to `record` so callers read clearly, and the servlet updated to match.

In `doGet`, the servlet gets a `RequestLogger` from `surveyServer.getWorker()` and builds a `RequestEntry`. It calls `log` on it once before handling the request and again after setting `setDone(true)` and the duration. The name `log` suggests writing a line to a log, but the method stores or updates a request entry. That is the mismatch I want to fix. The rename is `record`, and the two calls here keep the same arguments and order, so behaviour should not change.

The rename touches the `RequestLogger` interface and probably its implementations and any other callers, so those still need a look. They must be updated together or the build breaks. I keep the same signature and semantics rather than adding a second method alongside the old one, because a parallel alias would keep the confusing name around. A test should check that one `doGet` still produces an entry recorded at start and then again marked done with a duration set.